The audio-preparation coroutine in PrepareWorkoutAudio logs through a logger field, cq.c_2.a, declared as an unclear type cq.a_2, and calls f(tag) on it to set the tag. Those names hide that this is the Timber logging forest and make the code hard to read and maintain. The logging calls should use Timber's own type and method names, with unchanged behaviour.

Right now each of the three logging points in PrepareWorkoutAudio does the same thing. That covers storage not ready, the tips setting at zero, and the final checkTTS2 status line. Each binds cq.c_2.a to a local of type cq.a_2, calls f(tag) with the view model's TAG, and then calls d(...) with the message. The type and method names say nothing about what they do. I read the shared field as Timber's Forest, so f is the tag call and d is the debug call. I plan to type the local as timber.log.Timber.Forest and call tag(tag) in all three places, keeping the d(...) calls and their messages as they are. That only holds if cq.c_2.a really has the Forest type, so I still need to check that declaration. Another option is to keep a wrapper type, but that would keep the same unclear naming in place.

Other code is being moved to clearer accessors in the same pass. SettingsFlags.isEnabled is now read as a property, and the view model's state goes through getState(). This file just follows that direction. The control flow, the flags set on NotificationGate and the log messages should not change. A test could check that each branch still logs once, under the view model's tag, at debug level.